The camera model class `CameraInfo3` has an unclear name that says nothing about what it holds, and it is easy to confuse with the Realm `CameraInfo` entity. Rename it to a descriptive name and update every view model and shared-data user to match, with no change in behaviour.

Today `EventLogInfoListViewModel` imports `unnamed.CameraInfo3`. Its `getSelectedCamera` returns one, built by `DeviceUtils.fromCameraInfo` from the single `SelectCameraInfo` row. Its `getCamerasByHomeId` fills an `ArrayList<CameraInfo3>` inside a Realm transaction. The same type also appears in `ZwaveRoomSettingsPageViewModel`, `NewHomeMainPageViewModel` and `ZwaveShareData` as fields, parameters, collections and loop variables. The trailing "3" is unclear and sits right next to the Realm `CameraInfo` class, so it is hard to tell which one a method deals with.

I'm renaming the class to `CameraData`, which fits how it is already used. `ZwaveShareData` already names its fields `cameraData` and `camDataArrayList`. The job is a plain type rename, with no adapter or alias left behind. In this file that means the import, the return type of `getSelectedCamera`, and the list type in `getCamerasByHomeId`. Every other user of the old name must change as well, including `DeviceUtils.fromCameraInfo`'s return type, or the build breaks. `ZwaveShareData` is `Serializable`, so serialized objects that embed the old class name probably need a look. Tests only need to confirm the project compiles and that selection and home-id lookups return the same cameras as before.